The window key handlers check for the back key by comparing against the bare number 4, which a reader has to look up or trust a comment to understand. The check should name the Android back key explicitly, across every window, with no change in behaviour.

Right now the chat window's key handler compares 参数_键码 against the literal 4 and calls 返回() when it matches. It reads 参数_屏蔽 first and writes the same value back, so the system's own handling is never suppressed. The literal is correct, because Android's back key code is 4. The only issue is that the intent lives in a comment and not in the code. Many other windows repeat the same magic number, both in if comparisons and in switch cases.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant has the value 4 and is a compile-time constant, so it also works as a case label in the switch-based handlers. I'm not adding a project-level constant, because the platform one already exists. Behaviour must not change. A test should check that the back key still triggers 返回(), that other keys don't, and that the block flag comes back unchanged. The same edit goes in every sibling window handler.